The range slider label in RangeSliderFormatter rounds each value through a project-local MathUtils.round helper. That helper is being dropped in favour of standard library rounding. Values should still show as whole numbers in the chosen distance unit, e.g. "5 - 10 km".

Right now onChange, or whatever callback walks the values, takes each Float, divides it by AppPreferences.getUnitDistance().getPaceFactor(), and rounds with MathUtils.round. So 16.09 with a factor of 1.609 shows as 10. The rounded integers are then joined with " - " and followed by the unit label. The only reason to touch this is the rounding dependency. Some of the other edits around the codebase replace local helpers with standard Kotlin/AndroidX equivalents: Dispatchers, GlobalScope, FragmentActivity. So I want kotlin.math's roundToInt, reached from Java as MathKt.roundToInt, and not a new local wrapper.

The edge case to check is the half-way tie. roundToInt rounds ties up, like Math.round, and throws on NaN. I should confirm that MathUtils.round did the same, though slider values are probably never NaN. A test should check that 16.09 with factor 1.609 gives 10, and that the joined label format stays the same.